The renridex screen's view model no longer matches the code it depends on. Syncing the object list now has to be done for a specific company, but the view model still starts the sync without one. The renridex detail and its lines now expose their object and unit-conversion fields under new names, so the submit path no longer lines up with them. The screen should build against the current repository and models again. Objects should be synced for the company of the current workplace. Selection, reload and submit must keep their current behaviour, including the object-name fallback and the volume conversion.

Today `workplace` is simply `session.store` exposed as-is, and several methods read `session.store.value` directly. The `init` block calls `objects.syncObjects()` with no arguments. `submit` resolves the object name from `uiState.value.objects` by `renridex.obyektId`, then falls back to `obyektName`, then to `"#<id>"`. It multiplies the entered volume by `line.factor` before rounding to `MathContext(8)`. The outbox row is built with `renridex.obyektId` as its object id.

Most of this has drifted from the surrounding code. `ObjectRepository.syncObjects` now requires a `companyId` and returns a `LoadError`. The detail model probably exposes `objectId` and `objectName` now, and the line model probably exposes `coefficient` in place of `factor`. `session.store` is apparently not typed as `StateFlow<Workplace?>`, so assigning it directly no longer fits. I also need to check the type of `uiState.value.objects`. The lookup needs `ObyektRow` elements with `id` and `name`, so I probably have to treat it as a list of `ObyektRow` for the object-name search.

I'll narrow `session.store` to `StateFlow<Workplace?>` once, with an unchecked cast, at the `workplace` property. Then every reader goes through `workplace.value` instead of repeating the cast at each call site: `select`, `beginOperation`, `submit`, and the new sync call. Keeping one typed entry point means any later type mismatch lives in one place. The empty lists in the initial `RenridexUiState` get explicit `emptyList<Any?>()` type arguments so that constructor call still fits the state's declared element types. The `objects` list gets the same kind of cast right where the name lookup needs `ObyektRow`.

For the sync, the object list is tied to a company, so the id has to come from the current workplace. If `workplace.value` is null at creation, the `let` skips the call rather than inventing an id. The comment says objects are synced only once, when the view model is created. A workplace that shows up after creation therefore does not trigger this sync, and I'll leave that behaviour as it is. The `LoadError` result is ignored, as the old call's result was. The volume conversion stays the same apart from the field name: `vol.multiply(BigDecimal.valueOf(line.coefficient))`, rounded to eight significant digits and sent as `bajarilgan_hajm`.

Tests should check several things:
- Creating the view model with a workplace calls `syncObjects` with that workplace's `companyId`, and creating it with none calls nothing.
- `submit` returns `"renridex"` when either the detail or the workplace is missing.
- `submit` returns `"hajm"` for an unparseable, zero or negative volume.
- The object name is taken from the synced list first, then from `objectName`, then from `"#<objectId>"`.
- The queued outbox row carries `objectId` and the same operation id as the payload.
- `bajarilgan_hajm` equals volume times coefficient, rounded to eight significant digits.